Migrating a legacy asset assignment spec that still references a discontinued asset delivery type breaks the migration. The discontinued type is already reported, but the conversion still goes ahead with it. It should skip those deliveries and keep converting the rest of the spec, so that one outdated entry does not block the whole migration.

In the loop that turns legacy asset deliveries into new models, each known type gets its own branch, the media servlet one among them. A type that matches none of the branches leaves assetDelivery unset or stale, yet the loop still goes on to applyCommonAttributes and getModelService().save. Those types are the discontinued ones, which checkDiscontinuedTypes has already reported. I add an else branch that continues, so the entry is skipped and nothing is saved or mapped for it. I don't want to throw there: the problem has been reported already, and failing would stop every valid delivery in the same spec.

Skipping leaves a gap in index2AssetDelivery. Later code looks it up either per index from legacyAttributeRenditions.getRenditionIndexes() or with a fixed index 0. In both places the lookup can now return null, which would put a null into assetDeliveryDefs, so each add needs a null guard. Tests should check that a spec mixing discontinued and supported deliveries converts without error, that its definitions list holds only non-null supported models, and that the case with only a discontinued delivery at index 0 ends with an empty list.